When a saved home or registration address stops at the city level, with no village (aul) set, the check for whether deeper locations exist queries with the district's id and labels the lookup as a village. When an address stops at the district level, it labels the lookup as a city. As a result, users are offered the wrong next address level. Each lookup should use the id of the deepest level actually filled in and be labelled with that level.

Today each branch picks its lookup from the address's region fields. If there is no aul but a city is set, it passes homeDistrict?.id (or registrationDistrict?.id) with AddressItemType.Village. If there is no city but a district is set, it passes the same district id with AddressItemType.City. So the city branch asks about children of the district, not the city. Both branches label the lookup with a level below the one whose id they query: off by one in the district branch and off by two in the city branch, where a district id is tagged Village. The fix is to query the city branches by homeRegion?.city?.id or registrationRegion?.city?.id and tag them AddressItemType.City. The district branches keep the district id and are tagged AddressItemType.District. The type now names the level whose id is sent. I am assuming checkIfLocationsExist expects the parent's own level, and that should be confirmed against how its handler maps the type to the next field to show.

The branch order and the isSameAddress guard stay as they are. A missing id still returns early. The city branches now bail out when the city id is null rather than the district id, so the comment should mention city too. Tests should pin down each branch: given a city without aul, the call carries the city id and City. Given a district without city, it carries the district id and District. Registration branches should be skipped when the addresses are the same.